In cloud storage mode, the Movies section's favourites row goes stale. If I open a movie's info screen from the dashboard, add it to favourites, and go back, the row still shows the old favourites. The section should follow the cloud's favourites when I return.

The favourites row in cloud mode is driven by movieFavoriteValueEventListener. Once the dashboard is paused and stopped behind the info screen, that listener is probably detached and nothing reattaches it. The resume-side block ends after its try/catch without touching it, so a favourite written to the cloud meanwhile never reaches movieCategoriesAdapter. I want to call startMovieFavoriteFirebaseListener again at the end of that block. I guard it on the Firebase storage mode and on both the listener and the adapter being non-null. That way local mode and a fragment whose adapter isn't built yet are left alone, and I don't need a separate onRestart path. I should still check that calling it twice can't register a duplicate listener.

While here, setup calls constraintSetHeadertitles.applyTo on the layout before that set holds anything. It should clone the current layout instead, so initAnimations has the real header-titles constraints to switch back to. A test should run in cloud mode: stop the dashboard, add a favourite from the info screen, press back, restart, and expect "Favorites (1)" in the Movies section.